The scheduler setup receiver's start-service extra key is misspelled: "SHEDULER" appears both in the private constant's name and in the key string itself. It reads as a mistake and is easy to get wrong when reading or matching the key. The spelling should be corrected in both places so that the key that is written and the key that is read stay the same, with no change in behaviour.

In SchedulerSetupReceiver, a private static String names the boolean extra. onReceive reads it with getBooleanExtra, defaulting to false. When the extra is true, it starts SchedulerEventService. Any other broadcast re-arms the alarm. getPendingIntent puts the same key on an Intent aimed at SchedulerEventReceiver. Both the field name and its value contain "STARTSHEDULERSERVICE". This is part of a wider tidy-up of misspellings and inline literals across the project, so I correct both the identifier and the string to STARTSCHEDULERSERVICE rather than only renaming the Java field.

The field is private, so the compiler checks every use inside this class, and the read and the write keep sharing one constant. The string value changes, though. Any other code that matches the old literal directly would stop matching and still needs a search. I'm keeping this to the rename and leaving the surrounding logic alone: the flags passed to PendingIntent, EXECINTERVAL and STARTTIMEOUT all stay as they are. A test should deliver a broadcast carrying the extra set to true and check that SchedulerEventService is started. It should also check that a broadcast without the extra takes the re-arm path, though that does not show the reader and writer agree on the corrected key.